The widget's play/pause, next and previous buttons build their media-button intents from bare numeric action codes (512, 32, 16). Nobody reading this code can tell which playback action each number means, and a wrong value would go unnoticed. The buttons should use the named, standard media action identifiers, with no change in behaviour.

In WidgetManager, the branch that wires up the transport buttons calls getHelper(c).getIntent with the literals 512L, 32L and 16L for play/stop, next and previous. These are the bit values of the media-session playback actions. The framework already names them in PlaybackStateCompat as ACTION_PLAY_PAUSE, ACTION_SKIP_TO_NEXT and ACTION_SKIP_TO_PREVIOUS. Using those constants, plus one import of android.support.v4.media.session.PlaybackStateCompat, makes the intent of each button obvious. I prefer the library's constants over new private constants in this class, because they stay tied to the values the media stack actually interprets.

The values are identical to the literals, so getIntent receives the same longs as before. The random-play intent, the other branch and the PendingIntent flags are untouched. The only thing to check is that the support-library media classes are already a dependency, which the imports elsewhere probably confirm. A test would only need to assert that the three widget buttons still dispatch play/pause, skip-next and skip-previous respectively.